The callback class that dispatches on `kind` is still tied to the old package layout and to the Kotlin runtime. It imports the face-merge model and the bind-phone screen from the old `mvvm` packages and the picture entity from `entity`. It also implements and returns Kotlin function and unit types directly. Those classes now live under `data.model` and `ui`, and the other callbacks are moving to the project's own callback and unit types. This class should follow that layout and those types so everything compiles and stays consistent, with every case behaving exactly as it does now.

Today `DispatchingAction` implements `Function0` and picks its behaviour in `invoke()` by switching on `kind`. Each case that uses `target` casts it to a type of its own. Some cases act and then return `Unit.INSTANCE`: cancelling a job, releasing a component, closing a resource, finishing or transitioning an activity, and removing a file path from `FileLockRegistry.openPaths` under its lock. Others return a computed value, such as the current state or a lazily built config. Case 11 reads `onDismissRequest` from a `DismissibleNode` as a `Function0` and calls it only when it is non-null. Case 8 builds a `FaceMergeModel`, sets `sortOrder` to -3000 and saves it with a callback.

The problem is mainly about where things live. `FaceMergeModel` and `BindPhoneActivity` are imported from `mvvm` packages, and `HmPic` from `entity`. Those locations no longer match the layout, where models are in `data.model` and screens are under `ui`. The sibling callbacks (`OpenPicActivityAction`, `VideoListAction`, `DispatchingLambda`, `CombineAction`) are also dropping `kotlin.Unit` and `kotlin.jvm.functions.Function0` in favour of the project's `LoadMoreCallback` and a project unit type. Left as it is, this class would be the odd one out.

I want the smallest change that keeps behaviour identical. First, I repoint the three imports. Second, I switch the implemented interface to `LoadMoreCallback`. Third, I replace every `Unit.INSTANCE` return with `UnitValue.INSTANCE`, and after that the Kotlin imports can go. I considered keeping `Function0` and only fixing the imports, but that would leave this class unable to pass itself where the other classes now expect a `LoadMoreCallback`. The switch order, the casts, the -3000 sort order and the null check in case 11 all stay as they are.

Case 11 is the part that reaches outside this class. The local variable becomes a `LoadMoreCallback`, so `DismissibleNode.onDismissRequest` must be declared with that type too, or the assignment will not compile. Whatever sets that field will probably need the same update. I also notice that `CombineAction` and `DispatchingLambda` return `UnitResult.INSTANCE`, while this class and the others use `UnitValue.INSTANCE`. I need to check whether those are the same type. If any caller compares the result against one particular instance, mixing them could matter, so that still needs a look.

Edge cases: each case must keep casting `target` to the same type, so a mismatched `kind`/`target` pair still throws `ClassCastException`, as the class comment says. Case 11 must still skip a null callback. Case 19 must still do its removal inside `synchronized (FileLockRegistry.lock)`. The cases that return values rather than the unit marker (2, 9, 10, 16, 20, 24 and others) must keep returning them unchanged. Beyond that, I should grep for any remaining references to the old `mvvm` and `entity` packages and to `Function0`-typed fields that this class's instances are stored in.

For tests, I would create a `DispatchingAction` for each kind with a matching target. The tests should check four things:
- Every side-effect case returns the project unit instance.
- The value-returning cases give back what the target provides.
- A wrong target type throws `ClassCastException`.
- Case 11 calls a non-null `onDismissRequest` exactly once and does nothing when it is null.

Case 19 should leave the file's absolute path out of `openPaths`. Case 8 should hand `save` a model whose `sortOrder` is -3000.